The variables adapters in com.talrivan.walby.adapter import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from packages that don't match each other. This file uses graphql and app.json, others use api, c3 or json. They should all build against the Apollo Kotlin 3 API types so the generated operations compile and serialize consistently.

Right now ActivateAccountMutation_VariablesAdapter pulls Adapter, Adapters and CustomScalarAdapters from graphql and JsonReader/JsonWriter from app.json. It writes its only variable by naming "key" and calling Adapters.StringAdapter.toJson. Its siblings import the same names from api, c3 or json, so nothing agrees on one runtime. I want every adapter bound to com.apollographql.apollo3.api and its json subpackage. In that API StringAdapter is a top-level value, not a member of an Adapters holder, so I import it directly and call StringAdapter.toJson. I could instead keep an Adapters-style wrapper, but that would add an alias layer that hides which runtime is in use.

The output itself doesn't change. The writer still emits the bare "key" name and value, opening no object of its own. The other adapters get the same treatment: NullableStringAdapter where a value may be null, and the obj extension for nested input objects. A serialization test should check that the emitted JSON is unchanged.